When opening the presence or session WebSocket fails after the connection is established, for example because the device is not registered, the signing fails, or the server never sends "ready", the socket is left open. Failed opens should close the socket they created, so that connections do not leak and the server sees a clean close.

Today, openPresence builds the socket and then signs a GET of /v1/ws/presence. It calls requireDeviceId, sends the authenticate message and waits for "authenticated". The session path opens its socket with the bearer ticket and waits for "ready". Anything thrown after the socket exists propagates up without closing it. That includes the IllegalStateException from requireDeviceId when the device is not registered, a failure inside send, and a timeout or cancellation from the caller around awaitType. The caller never receives the socket, so nothing can ever close it. I'll wrap the post-connect steps in each function in a try/catch on Throwable, call socket.close(), and rethrow the same error. Catching Throwable rather than only IOException matters because the cases I care about are IllegalStateException and coroutine cancellation, and rethrowing the original keeps the caller's behaviour unchanged.

A test with MockWebServer can pin this down. It upgrades to a silent listener that records the close code. With an unregistered store, openPresence should throw IllegalStateException and the server should see a close with 1000, assuming close() sends code 1000. openSession under a short withTimeout should throw TimeoutCancellationException and also close with 1000.